The Google sign-in entry points in the signin package are exposed under meaningless names like a_2 and c_2, with methods i, j, k and a. This makes GoogleLoginActivity and the tests that stage a signed-in account hard to read. They should use the standard Google Sign-In names so the code reads the same as the documented API.

In this test class, a Google account is staged by calling a static signIn on a_2 before clicking "gb_bind" or "gp_bind". GoogleLoginActivity does the same kind of thing through a_2.a(this, options) to build its client, typed as c_2. It calls i(), j() and k() for the sign-in intent, revoke and sign-out. It reads the result with a_2.a(data) and catches common.api.b_2. The behaviour is fine, but the names say nothing. Renaming the types to GoogleSignIn, GoogleSignInClient and ApiException, and the methods to getClient, getSignedInAccountFromIntent, getSignInIntent, revokeAccess and signOut, makes the flows readable. I don't wrap the old names in an adapter, because that would keep two vocabularies around.

The signin package classes themselves have to be renamed as well, which is probably where most of the work sits. Every caller also has to move: GoogleLoginActivity, which names a_2 fully qualified, and LoginTest, AnalyticsTest and this test, which import a_2 directly. Some pieces keep their names for now, such as GoogleSignInOptions.a_2, builder.a(), h_2 and c.f.b.d.i.c_2. No test logic changes. The existing assertions on fb_bind and on gb_tv_bind becoming visible, and the shared-account dialog path, should keep passing unchanged, and that proves the rename didn't alter behaviour.